The generated binding class for the wait-question dialog, DialogWaitQuestionBinding, does not build. Its constructor and its static inflate and bind overloads refer to a binding component type and a binding utility that nothing in the file brings into scope, so the class cannot resolve them. Sibling binding classes have the same fault. The class should compile against the Android data binding library. Callers should be able to inflate or bind the dialog with either the default component or one they pass in, as before. Until it resolves, nothing that uses this dialog can build.

Today DialogWaitQuestionBinding extends android.databinding.ViewDataBinding. Its constructor, though, takes a bare BindingComponent. Its inflate and bind overloads call a bare BindingUtil for getDefaultComponent and for the five-argument inflate. The class sits in the package "unnamed", and the only databinding import is ViewDataBinding. So those two names can only resolve if same-named classes exist in that package, and they probably do not. That alone would explain the build failure.

What the code needs is the library's own pair. ViewDataBinding's constructor takes the library's component type. The static helper that inflates a layout by id and hands back a ViewDataBinding lives in DataBindingUtil, alongside getDefaultComponent. I will import android.databinding.DataBindingComponent and android.databinding.DataBindingUtil. Then every parameter type and static call will use those names.

I could add local BindingComponent and BindingUtil classes in the package instead. That would not fit: super(bindingComponent, root, 0) has to receive the library's type, so a local type would need to extend or wrap it for no gain. Writing fully qualified names inline would also work. Imports match how ViewDataBinding is already brought in and keep the signatures readable.

The public signatures change type. Any caller that passes its own component must now pass a DataBindingComponent, so I should check the call sites; callers using the default overloads are unaffected. The @NonNull and @Nullable annotations, the layout id net.dralarel.main.R.layout.dialog_wait_question, and the tag check in bind stay as they are. The cast in the four-argument inflate trusts DataBindingUtil to return this class for that layout. That probably depends on the project's binding mapper, which still needs a look. The same edit has to be made in DialogWheelBinding, ActivityWebBinding, DialogProtocolBinding and the other binding classes with the same pattern, or the build still fails on them.

The first test is that the module compiles. Beyond that, a test should inflate the dialog through each overload and get a non-null DialogWaitQuestionBinding. Binding a view whose tag is "layout/dialog_wait_question_0" should succeed. Binding a view with any other tag, or a root that is already bound, should still throw.